The saved-videos list no longer builds against the current video SDK. Both places that fetch the SDK instance, one to set the encryption base URL and one to start playback, assign the result of VideoSDK.getInstance straight to a VideoSDK variable, and the compiler rejects that. Saved lectures must build and play again, with nothing else changing.

SavedVideoListFragment uses VideoSDK.getInstance twice. The first call passes empty strings and exists only to call SetBaseUrl with the stored or bundled encryption URL. The second runs after VideoSDK.attach registers the fragment for callbacks, and it calls PlayContent on the file path. Both store the result in a VideoSDK variable. getInstance probably now declares a broader return type, so that assignment fails. I still need to confirm that type, and that the object it returns at runtime is really a VideoSDK.

The smallest fix is an explicit (VideoSDK) cast at both call sites. That keeps the calls to SetBaseUrl and PlayContent and the callback flow exactly as they are. Moving to the broader type would only work if it offers those methods, and I haven't checked that. If the runtime object is ever not a VideoSDK, the cast throws. At the playback site the existing catch (Exception e) catches that. At the base-URL site I haven't checked what catches it. A test should check that a saved lecture still reaches playVideoFile or onError.